Reaching an older order in the order history list is unreliable. The helper that scrolls a page until some text appears nudges the view directly. On a list that loads more items only when a swipe ends at its bottom, that never loads the next page. The history test therefore falls back to a fixed number of swipes. Scrolling to text should work on such lists too.

Today scrollTo loops for up to 10 seconds. On each pass it checks whether device.find(text) finds anything; if not, it finds the target view, calls page.scrollBy by half its height, and then waits 300 ms with device.run. That moves the content, but for a RecyclerView it probably does not trigger the paging logic, which reacts to a real gesture that ends at the bottom. So the list stops growing and the text never shows. scrollDown already performs such a swipe, and the history test calls it twice by hand.

I keep the loop and its timeout as they are. Inside the loop I branch on the view type: a RecyclerView gets scrollDown(device, target), and any other view keeps the half-page scrollBy. A plain view needs no gesture, so it stays unchanged. The javadoc needs rewording to match. In HistoryJobsTest the two fixed scrollDown calls become a single scrollTo for "Order No.W00011900", followed by a short expect. The test should show that an order on a later page is reached without counting swipes.